The request object for creating a payment order, FscCreatePaymentOrderReqBo, is moving out of the operator-specific bo package into the shared com.zenronix.pesapp.estore.ability.payment.bo package. Code that still imports it from the operator package will no longer compile, so every reference needs to point at the new location.

This file imports FscCreatePaymentOrderReqBo from com.zenronix.pesapp.estore.operator.ability.payment.bo, next to its siblings FscCreatePaymentOrderRspBo, FscPayResultReqBo and FscPayResultRspBo, which stay in the operator package. The request class now lives in com.zenronix.pesapp.estore.ability.payment.bo. The FscCreatePaymentOrderService interface and its implementation, which calls CreatePayOrderService, are switching their import of the request class to that package. If I leave this import alone, the type here stops matching the one the interface declares, and the build breaks. I only change the import line. The class name and its use in the body stay the same, so no other code in this file needs to move.

Only the request Bo moves. The response Bo and the pay-result Bos keep their operator imports, so I must not rewrite the whole import block in one pass. Other callers of FscCreatePaymentOrderReqBo probably exist, and I need to search the project for the old fully qualified name. A clean compile is the main check. A test that sends a create-payment-order request through this class would show that the relocated type still binds and serializes as before.